The goods tab on the main screen misbehaves in several ways. If the tab's view is rebuilt (detached and reattached), it breaks on the event-bus registration. Clearing a price box in the filter does not remove that price bound; the old value keeps filtering. The filter's reset button does not return to the first category's goods. After a first page that failed to load, or a later page that failed, pulling up either leaves the pull spinner running or skips the failed page. The tab should recover in each of these cases so users see the right goods.

Today `MainTab_2_New` registers itself with EventBus every time its view is created, and unregisters only in onDestroy. A detach followed by an attach makes the view again while the fragment still exists and is still registered. The second register call probably throws because the subscriber is already registered. I only want to register when `isRegistered(this)` is false. The comment about the pairing with onDestroy still holds, so I'll extend it rather than move registration into onCreate, which would reach into the lifecycle more than I need.

In `filt_price_ok`, an empty box leaves `price_start` or `price_end` at whatever it held before. So a user who had set a maximum of 50 and then clears it is still limited to 50. An empty box should mean no bound, so I set it to -1 there. That matches the value the bounds start at, and the request code presumably already treats -1 as unset. The existing check that the minimum is not above the maximum should still be reached as before, but I'll look at it with -1 values in mind.

`txt_filt_reset` marks category 0 as selected but sets `category_id` to -1. The list shown then doesn't match the highlighted category. I'll take the id from `mDatas_category.get(0)` when the list has entries, and guard `setSelected(1)` on that too, since `get(0)` on an empty list would crash.

Paging has two faults. In the failure callback, `onRefreshComplete` is never called, so the pull spinner keeps going. The page counter was already incremented for that request and is never rolled back, so the next pull-up skips a page. I'll decrement `page` when it is above 1, both for a server-refused result and for a network failure, and complete the refresh in the failure path. The second fault: if page 1 failed, `mDatas_product` is null, and a later page that succeeds goes down the append branch. So the success branch must also start a fresh list and adapter when `mDatas_product` is null, not only when `page == 1`.

Tests to write. First, detach and reattach the tab, pick the second category, set a maximum of 50, then clear it and set a minimum of 60 and check that the count changes. Then reset and check the first category's first product and a count of 3. Second, with a page size of 1 and the category endpoint down: wait for the failure toast, pull up, and assert the list is refreshing and then stops. Then bring the server back, pull up again, and expect exactly one item, "青岛啤酒 经典". I'll use the pull-up helper from CartActivityTest and restore the page-size property in a finally block.